The main screen's tab listener still depends on a home-grown tab-selection interface and a private color helper, while other tab listeners in the app are being moved to the standard AndroidX and Material Components APIs. Bring the main tab listener in line so those custom shims can eventually go away. Selected icons must still turn white, unselected ones gray, and selecting index 1 must still start the receive flow.

The class implements the custom TabSelectionListener interface. In onTabUnselected it fetches R.color.gray, and in the selection path R.color.white, through ColorHelper.getColor, then tints the tab icon. Those two colour lookups are the only place ColorHelper is used here, so I replace them with ContextCompat.getColor. It takes the same context and resource id, so the tinting should not change. I switch the implemented interface to TabLayout.OnTabSelectedListener so this listener matches SelectAreaCodeTabListener, which is being converted the same way. I drop the old ColorHelper and TabSelectionListener imports and add the ContextCompat import.

Some things still need a look. This file needs a TabLayout import to match the area-code listener, unless it already has one. The overridden methods still take a TabItem and read tabItem.icon, so I must confirm those signatures match the Material interface's callbacks. If they don't, they won't compile as overrides. The Handler post of DelayedRunnable and the index-1 receive logic stay as they are. Wherever this listener is registered has to accept the new interface type. A test should pin down that the selected icon gets the white tint, the unselected one gets gray, and that selecting index 1 still triggers the receive flow.